The charging-money screen has several problems. The prize wheel entry is hidden even though it gets a click handler and is used as the onboarding guide target. The character entrance disappears after the user answers, even though it becomes the guide target at that point. The "气泡点击" bubble-click statistic fires once per bubble while the bubbles are being set up, not when a user taps one, so the analytics are inflated and meaningless. And the "CHARGE_CHIPS" guide that gets built is not the one shown. Wheel and entrance should be visible, clicks counted on tap, and the built guide displayed.

In the setup branch around the wheel, `turntableLayout` is set to GONE, then immediately assigned to `guideTargetView` and wired to `openWheel()`. A guide pointing at a gone view, and a click handler nobody can reach, make no sense. The same pattern appears where `CharacterDialogManager.getInstance().isAnswered()` is true: `characterEntrance` is set GONE and then made the guide target. In both places the visibility is simply wrong, so I flip them to VISIBLE. I leave the earlier `characterEntrance` GONE in the wheel branch alone, because there the guide target is the wheel, not the entrance.

The bubble loop calls `QfqStatistics.create("charge_function")...send()` at the top of each iteration. That reports a "气泡点击" event for every bubble each time the loop runs, and no event at all tied to a real tap. The fix is to move the send into the lambda passed to `QfqFunctionUtil.setClickEvent`, before `onBubbleClick(index)`. `charging` is read inside the lambda, so it has to be effectively final or a field. Probably it is a field, since it compiles today in the loop, but I'll confirm that before relying on it. One consequence is that the value sent is whatever `charging` holds at click time, which is what the event should describe anyway.

In the chips guide method, a `GuideView.Builder` chain with tag "CHARGE_CHIPS" is built and its result thrown away, and then `guideView.show()` is called on some other reference. That is likely a stale field or another guide. I capture the built instance in a local, `chipsGuide`, and show that one instead. I still need to check whether `guideView` is used elsewhere for dismissal, because the new guide won't be stored there.

Tests should pin down three things: the statistic fires once per tap and never during binding, the wheel and the answered-state entrance are visible, and the shown guide carries the "CHARGE_CHIPS" tag.